Topics a signed-out user picks at first launch never appear on the home carousel. Their favorites are ignored because the favorites loader returns empty lists for anyone not logged in. Signed-out users should see their saved favorites, read from disk or the server like everyone else's.

Right now the favorites loader in FavoritesManager checks FlipboardManager.instance.currentUser.isLoggedIn. For a logged-out user it returns Observable.just(FavoritesAndOptOuts(listOf(), listOf())) and never touches disk or server. The disk-then-server chain, which reads persisted favorites and posts UserFavoritesCacheEvent updates only on the server path, runs only for signed-in users. That assumption is now wrong. The first-launch topic picker adds favorites for a signed-out user too, so the home has to read them back. I want to drop the branch entirely, not widen the condition. Every user gets the same chain, and the isFromServer flag keeps working as it does.

Elsewhere, TopicPickerActivity should call addFavorites for a new account as well as for a signed-out user. The customize sheet's initial topics should leave out the root topic, so a board keeps it when a topic is added. Tests should confirm that first-launch picks reach the home carousel for a fresh install, and that a signed-in user's board and favorites-full flows still work.